The timeline's start, end, fade and duration accessors are named in seconds, but the fade code treats their values as whole milliseconds. Callers like export can easily misread the unit. The names should state the unit the values are actually in, with behaviour unchanged.

Export clamps the processor's range. The start is the larger of the playback start and getMainStartPosition. The end is a negative-means-unset value: if it is negative, the main end position is used, otherwise the smaller of the two. The values come from accessors on the FadeFilter.FadeParams interface whose names end in "Seconds". FadeFilter multiplies those values by 1000 and describes the fade lengths as whole milliseconds, so the names mislead anyone who reads them as seconds. I am renaming the accessors to "Millis" rather than converting the values to seconds. A conversion would change numbers at every caller and in the serialized trimStart/trimEnd/fadeIn/fadeOut properties, while a rename keeps behaviour identical.

Because this is an interface change, it also reaches Timeline, its inner class, the anonymous implementation in MixingSource, and the callers in PlaybackController, TrackFactory, BackupSerializer and TimelineModel. Any other users still need a search. MixingSource's getDurationMillis returns duration / 1000.0, and that still needs a look to confirm its unit. I should also check that getMainStartPosition and getMainEndPosition share the same unit, since they are compared directly. A test should pin down that the exported range is the same as before, including the case where a negative end falls back to the main end position.